The image-loading entry points on AppGlobals.contentObserver have been renamed. VideoStep still calls the old loadImage and displayImage names, so it no longer compiles against the updated loader. It needs to load its cover images through the current API, with behaviour unchanged.

VideoStep loads its cover image in two places. One calls contentObserver.loadImage with a URL, the ImageView, a placeholder of 0 and a LoadCallback, and per the existing comment the callback shows the view whether or not the load succeeded. The other calls contentObserver.displayImage(result, coverImg, false) inside a success branch, and the failure branch clears the bitmap. The loader's methods have been renamed project-wide. ImageSelectorActivity and GroupInfoCell now call showBookCoverFlag with the same three-argument shape, and the share dialogs use showOriginal for the five-argument form. So here I switch the three-argument call to showBookCoverFlag.

The four-argument callback call without a boolean doesn't match showOriginal's signature. Its replacement here is showBigResCallback, which I should confirm exists with that parameter list before relying on it. The arguments stay identical, so the success and failure paths should behave as before. A build is the main check. Beyond that, a test should confirm the cover still appears when the load fails and that the bitmap is still cleared on the failure branch.